The selection-item binding class and its abstract base are hard to read and maintain. Parameters and locals have generic names like paramView, paramArrayOfObject, l, str1 and str2. The binding step also juggles a redundant temporary to move the mode's description into the subtitle. Anyone checking which view gets which text, or which array slot feeds which field, has to trace it by hand. I want the names to say what each value is and the temporary gone. Behaviour must stay exactly the same: the same views get the same texts, tags and dirty-flag handling.

Today SelectionItemBindingImpl takes a DataBindingComponent and a View, and its private constructor receives an Object array whose slots map to root, subtitle, title and image. It forwards them as ImageView, RelativeLayout and two CustomTextViews to the base constructor, whose parameters paramCustomTextView1 and paramCustomTextView2 end up as titleView and subtitleView. In executeBindings the dirty flags go into l under the lock and are masked with 0x3. Then str1 is copied into a local str, possibly overwritten from mode.description, and copied back into str1. str2 gets mode.modeName. The title gets str2 and the subtitle gets str1. The result is correct but reads as noise. The real problem is naming, plus one pointless copy through str.

I'll rename throughout: component and root for the constructor inputs, views for the mapped array, dirtyFlags for l, and description and modeName for the two strings. The mode can then be assigned straight into those locals inside the null check. I considered restructuring more, for example merging the two identical dirtyFlags checks into one block. I'll leave them as separate ifs. They stay behaviourally equivalent, and keeping the shape close to the usual generated binding layout makes later comparison easier. In the static initializer, the temporary sparseIntArray variable can go, with sViewsWithIds assigned and populated directly. The key put into it, R.id.ivchoose mapped to 3, stays the same.

The edge cases are all about keeping semantics intact. A null mode still has to leave both texts null. Because description and modeName start null and are only assigned when mode is non-null, that still holds. The locked read-and-clear of mDirtyFlags must stay one step. The slot indices 3, 0, 2, 1 must not move. Neither must the order of the base constructor's parameters, since the argument order decides which view fills which field. Renaming setModeItem's parameter to mode shadows the field, but the assignment uses this.mode, so it still writes the field.

Other code has to change too. The abstract SelectionItemBinding base gets matching names: component, root, imageView, rootLayout, titleView, subtitleView. Its abstract setModeItem parameter becomes mode. Its inflate method's parameter becomes inflater. I'll also drop the explicit cast on DataBindingUtil.inflate there, since the generic return type should infer SelectionItemBinding. That is probably fine, but I should confirm it compiles against the databinding version in use.

A test should pin down the observable behaviour rather than names. After binding a Mode with a known modeName and description and executing pending bindings, titleView should show the name and subtitleView the description. Binding null should clear both. The image view should be the one with id ivchoose. The root view should carry the binding under the dataBinding tag.